The public-fund authorisation screen does not read the logged-in user's name, ID number and phone from the same user fields as the other credit screens. Across the credit flow, one piece of data is read from several different fields (realName, identityCode, idCardNo, mobile, registeredPhone, and the one-letter d, h and b). The screens need to agree. The fund screen should send the same name, ID number and phone in its signed requests, and should check the typed ID number against them, as the rest of the flow does. Otherwise the tasks it creates carry mismatched identity data.

Today the fund authorisation activity builds two signed requests: one that creates the crawl task in submitLogin, and one that submits the SMS or auth code for an existing taskId. Both read realName and identityCode from getAppUser() and send getAppUser().mobile as userMobile. Each value goes into the sign map and into the FormBody, so ScreenUtils.getSign runs over the same values that are posted. Separately, when the login form includes an ID-card field, one of the three inputs, chosen by idCardIndex, is compared with getAppUser().identityCode before startAuthorize runs.

The problem is that the credit screens do not agree on where these values live on the user object. CreditAmountApplyActivity reads idCardNo and realName. CreditApplyIdentityInfoActivity reads registeredPhone. CreditIdentityInfoActivity reads the unclear fields d, h and b. The whole flow is moving to one set: startDate holds the name, bankName holds the ID number, and productName holds the phone. Those names are unclear for what they carry, but they are the fields the other screens are now switching to. The same switch is happening in CreditFundAccreditActivity, which is almost a copy of this screen. The fund screen has to follow, or it will sign and send values from a different place than the rest of the flow uses.

I am changing the reads where they happen rather than adding accessors like getRealName() on the user type. The sibling screens use direct field access, and a wrapper used only here would hide the mapping rather than settle it. Renaming the fields on the model is a bigger, separate question and is out of scope for this screen.

The sign must keep covering exactly what is posted. In each request I replace userMobile in both the signMap and the FormBody, so the two still match. realName and identityCode are local variables used for both, so one change covers both. The server-side sign check should then pass exactly as it does today, as long as the server expects the same values. If startDate, bankName or productName is null for some user, FormBody.Builder.add probably throws, just as it would have with the old fields. So the new fields need to be filled wherever the user is loaded, and that still needs a look. The ID-card comparison uses equals on the typed text, so a null bankName just falls to the toast and does not crash.

All three idCardIndex branches (0, 1 and 2) must compare against bankName. If one is missed, the check behaves differently depending on where the ID field sits in the form. The toast text "身份证号非本人或格式错误" stays the same. Other screens that are not part of this set may still read the old fields, and they need to be checked so nothing in the credit flow is left pointing at the old sources.

A test should set a user whose startDate, bankName and productName hold distinct values. It should check that the createTaskUrl and doTaskUrl form bodies carry those values as realName, identityCode and userMobile. It should also check that the sign equals getSign over a map built from the same values. Finally, it should check that typing bankName into the ID field at each of the three indexes reaches startAuthorize, and that any other text shows the toast.